The onboarding builder still depends on the old in-house builder and component base types and on the old location of AndroidEventsService. Other screens, including favourite orders, transaction detail and minimized order status, are moving onto the Uber RIBs ViewBuilder and InteractorBaseComponent. Onboarding needs to follow so that all builders share one base, and so that the onboarding code still compiles once the legacy base classes and the old events package are gone.

Today OnboardingBuilder extends BaseBuilder<OnboardingChildPresenter, Dependencies> from the base package. Its Component2 extends BaseComponent<Dependencies>, and it imports AndroidEventsService from core. The other builders in this migration are switching to com.uber.rib.core.ViewBuilder, which takes the view type, the built type and the dependency type in that order. They also switch to InteractorBaseComponent<Interactor<*, *>> and take AndroidEventsService from events. I am doing the same here. The builder becomes ViewBuilder<OnboardingView, OnboardingChildPresenter, OnboardingBuilder.Dependencies>, Component2 moves to InteractorBaseComponent<Interactor<*, *>>, and the import points to events. I am using the star-projected Interactor so the component does not tie itself to a concrete interactor type, as the sibling components do. That keeps its inject surface general.

Changing the base class probably changes the hooks the builder overrides. In the transaction detail builder, the buildView call becomes createView and the createView override becomes inflateView, so I still need to check this builder's inflateView and buildRouter against ViewBuilder's contract. The comment on the layout flag, which says buildRouter sets it on every call, must stay true. Any callers that pass Component2 around as a BaseComponent need a look too. A build-level check that the Dagger component still generates is the main thing to confirm. A test should check that building inflates the layout the flag selects.